The station list adapter builds its identity-keyed key cache through the j$.util.DesugarCollections helper. That helper is a desugaring artifact and is not a normal dependency of the source, which probably keeps this file from compiling as plain Java. The cache should be built with the standard library and behave exactly as it does now.

Right now the StationListAdapter constructor wraps a new IdentityHashMap<Station, String> with DesugarCollections.synchronizedMap and stores it in keyCache. The comment there describes the behaviour I want to keep: keys compare by object identity rather than Station.equals, the map is synchronized, and it is cleared on every submit and on detach. java.util.Collections.synchronizedMap gives the same synchronized wrapper over the same backing map, so I swap the call and drop the j$ import. I am not writing a hand-made lock around a plain map, and I am not switching to a ConcurrentHashMap, because that would lose identity keying.

Other files move off DesugarCollections for their synchronized maps in the same way. Any code that iterates keyCache should probably still hold the map's own lock, and that needs a look. A test should pin two things: two equal but distinct Station objects each get their own cache entry, and the cache is empty after a submit.